The download list adapter decides what to show and which Aria call to make by comparing entity states and task types against bare integers such as 3, -1, 0, 2, 5, 6, 4, 1 and 7. Nobody reading it can tell which number means waiting, failed, cancelled, FTP or HTTP group without looking up the library, and a mistake there would be silent. The adapter should express these checks through the download library's own named state and task-type values. Behaviour must stay exactly the same: same buttons, same progress display, same start, stop, cancel and resume routing.

Today the adapter reads entity.getState() and branches on raw integers. A status of 3 means waiting, -1 or 0 means an error, 2 means paused, 5, 6 or 4 count as actively downloading, and 1 means complete. In updateState a state of 7 removes the entity from the list and rebuilds the position map. The four control methods (start, stop, cancel, resume) switch on entity.getTaskType() with cases 1, 2, 3 and 7, plus 4 in every method except start, to pick between loadFtp, loadFtpDir, loadGroup and load on Aria.download(context).

Nothing here is broken in behaviour; the problem is that the meaning lives only in the reader's memory of the Aria library. The literal 7 is especially risky because it means one thing as a state (cancel) and something unrelated as a task type (the M3U8 VOD case that shares the plain load branch with 1). Anyone editing these switches could easily confuse them, and nothing would catch it at compile time.

Aria already exposes the meanings: IEntity carries the state constants and ITaskWrapper carries the task-type constants. So I map each literal to its name: 3 to STATE_WAIT, -1 to STATE_OTHER, 0 to STATE_FAIL, 2 to STATE_STOP, 5 to STATE_PRE, 6 to STATE_POST_PRE, 4 to STATE_RUNNING, 1 to STATE_COMPLETE and 7 to STATE_CANCEL; and for task types 1 to D_HTTP, 2 to DG_HTTP, 3 to D_FTP, 4 to D_FTP_DIR and 7 to M3U8_VOD. Before relying on this I still need to check in the library version the project depends on that each constant really holds the value it replaces, because a mismatch would quietly change which branch runs. I prefer the library's constants over declaring private ones in the adapter: private copies would drift if the library ever renumbered, and they add nothing a reader can't get from the import. Switching to an enum isn't possible since the API returns plain ints, and the constants are compile-time values, so they still work as switch case labels.

I keep the structure of every method as it is. The grouping of states into isDownloadWait, isDownLoadError, isDownloadPause, isDownloading and isDownloadComplete stays; only the comparison operands change. In the switches, the set of cases each method handles stays the same, including which task types fall through together to the load branch, so routing is unchanged for every type the adapter already handles. This is purely a readability step, not a place to change which types each method supports.

The only additions to the file are the two imports for IEntity and ITaskWrapper. Other places in the project appear to be getting similar treatment; the app list adapter, for instance, swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, which is the same kind of cleanup. Other spots in the project that compare Aria states or task types against numbers probably deserve a look too, but that is outside this adapter.

For testing, the important thing is equivalence. A test, or at least a careful check, should assert that each named constant equals the literal previously used, so the mapping is pinned down. Beyond that, a quick run through the UI should confirm that a waiting, failed, paused, running and finished entry each show the same state as before, that cancelling still removes the row and resets positions, and that start, stop, cancel and resume still hit the correct Aria loader for HTTP, HTTP group, FTP and M3U8 entries, with stop, cancel and resume also covering FTP directory entries.